The Nagad click listener on the add-money screen is cluttered. Before each of the three button-style calls it copies `activity` into a new local (`addmoneyActivity`, `addmoneyActivity2`, `addmoneyActivity3`), which makes a short handler hard to read and easy to get wrong when it is edited. Please simplify it so it reads plainly. Tapping Nagad must look exactly the same as it does now.

Right now onClick in AddmoneyNagadClickListener shows nagadPanel and hides rocketPanel and bkashPanel. It then makes three calls to applyButtonStyle, and before each one it assigns `activity` to a new local of type MontasirAddmoneyActivity. All three locals point to the same object. They have no purpose beyond making the handler longer, and the numbered names hint that the three calls are somehow different when they are not. I'll drop the locals and call activity.applyButtonStyle on activity.nagadButton, activity.bkashButton and activity.rocketButton directly. The colour strings and the 8.0, 0.0 and "#FFFFFF" arguments stay exactly as they are, and so does the order of the calls.

Behaviour must not change. Nagad keeps its tinted "#F3E5F5"/"#E1BEE7" style, bkash and rocket go back to "#ffffff"/"#BDBDBD", and the panel visibility is untouched. The bkash and rocket listeners probably use the same local-copy pattern, so I'll probably tidy them in the same way. A UI test should check that after tapping Nagad only nagadPanel is visible and only nagadButton carries the tinted style.